The test for the MSAP managed element manager builds its fake EMS in an unusual way. At runtime it writes Java source for a POA subclass, compiles it with the system compiler into a temp directory, loads it through a fresh class loader, and routes every call through a reflective handler that casts positional arguments. This needs a JDK rather than a JRE, depends on classpath lookups from code sources, and is hard to read or change. I want the fake EMS written as ordinary test code that answers the three operations the test uses, with the same observable behaviour.

Today `subclass(InvocationHandler)` collects the abstract methods of `MSAP_ManagedElementMgr_IPOA` and builds source text for a class named `Ems`. Each method forwards to a static handler `h` with the matching entry of a static `ops` array. It writes that source to a temp directory, builds a classpath from the code-source locations of the POA, the ORB and `StructuredEvent`, and runs `ToolProvider.getSystemJavaCompiler()`. Then it loads the result through a `URLClassLoader` and caches the class in the static field `ems`. `manager()` passes in a lambda that switches on the method name, casts `a[0]`, `a[1]` and so on, and throws `EXCPT_NOT_IMPLEMENTED` for anything else.

The problems come from how it is built, not from what it does. The system compiler is null on a JRE, so the test fails there. Code-source paths can break depending on how the build lays out dependencies. The handler is static and gets reassigned on every call, so tests share global state. Every argument is reached by a positional cast, which the compiler cannot check. If the IDL changes a signature, the test fails at runtime with a ClassCastException or an index error instead of failing to compile.

The plan is to write `Ems` as a plain static nested class that extends `MSAP_ManagedElementMgr_IPOA`. The real logic goes into typed overrides of `getAllManagedElements`, `getAllPTPs` and `setOverHeadByte`. I considered keeping a generic dispatcher with a `java.lang.reflect.Proxy`, but that does not work: the POA is an abstract class, not an interface, so Proxy cannot subclass it. That constraint is probably why the compile-at-runtime trick existed in the first place. The simple alternative is to spell out all the abstract operations, which the old comment put at 65. The ones this test never calls get empty bodies under a "not called by this test" note. I write their parameter types out by hand, with fully qualified names where the type is not imported, so each override has to match the skeleton exactly.

One behaviour changes. An unexpected call used to raise `EXCPT_NOT_IMPLEMENTED`, and now it silently does nothing, leaving the out holders unset. None of the tests rely on that default path. It does mean a future test calling a stubbed operation would see empty results rather than a clear error, and I accept that for the gain in readability. Out holders left null may also behave oddly when marshalled, but that only matters for operations the tests do not call.

The three real overrides must keep the old results exactly. `getAllManagedElements` returns `howMany` elements named "MSAP-1" upward. `getAllPTPs` builds names from `me[0]` plus "PTP" and "/slot=n", and takes the layer rate from `tpLayerRateList[0]`. `setOverHeadByte` throws `EXCPT_UNABLE_TO_COMPLY` with "K4 not settable on " plus the port value when the type is K4. Otherwise it returns one name built from `port[1].value` and `type + "=" + values[0][0].value`. `manager()` no longer throws a checked exception, and it simply serves `new Ems()` through `orbs.serve` and narrows the result.

Many imports go away: the reflection, nio, stream and `ToolProvider` ones, plus the static `joining`. The `assertEquals` import stays because the tests still use it. The existing tests are the check that nothing changed: element names and count, PTP names and layer rate, the overhead-byte echo, and the K4 failure with its exception type and message. They should pass unchanged, and now they should also pass on a runtime without a compiler.